Mail alerts that carry attachments only succeed when every attachment is a readable local file. The sending loop opens each attachment as a file from its path, whatever its declared type. An attachment given as an input stream, a URL or a WebDAV resource therefore fails with an attachment error, unless its path happens to name a local file. These are attachment kinds the transport already accepts elsewhere. Each attachment should be read according to its type so that stream, URL and WebDAV attachments are delivered as well as plain files.

The loop builds a File from att.getPath() and opens a FileInputStream on it, then copies the content into a ByteArrayOutputStream in 2048-byte chunks before handing it to mail.addAttachment. Nothing looks at att.getType(). The comment above the loop admits the problem: stream, URL and WebDAV attachments work only if their path names a readable file. A stream attachment probably has no path at all, so new File(null) would fail before any reading starts. sendDirectly already uses type codes 1 for a file path, 2 for a URL, 3 for WebDAV and 0 for an input stream.

I'll add a small helper that returns an InputStream for an attachment. Type 0 gives att.getInputStream(). Type 2 opens new URL(path).openStream(). Type 3 gets its stream from a DAVMailDataSource built with the path, the user, the password, the content type and the name. Anything else falls back to a FileInputStream. I'll use that helper in the try-with-resources. The buffering loop and the content-id handling stay as they are. The DAV data source can throw MessagingException and ServiceException, so the catch chain gets two more clauses, both wrapped into TransportException with the existing attachErr message. This keeps the error surface of the method the same. Making the file the default branch means unknown type codes behave as they do now.

The File object is still used for the fallback attachment name when att.getName() is empty. It now has to be null when the path is null, and the name falls back to att.getName() in that case. For a nameless stream attachment, that means the attachment may go out with an empty or null name. That may need a look. Tests should send one attachment of each type through this path and check the bytes that arrive. They should also check the naming fallback, and that a missing file still raises TransportException.